The audio page behind launcher row 7 (Audio58358) has drifted out of step with the shared playlist, audio service, cache service and UI helper code it relies on. It calls many methods and helper classes under names those classes do not offer, so the page cannot work as it stands. Separately, its "go to current track" menu item always says there is no current track, even while a track from this page's playlist is playing. The page should work against the shared code as it is now, and that menu item should scroll the list to the playing track.

Almost every interaction in this activity goes through shared code: the Playlist it shows, the bound AudioService, the AudioCacheService, UiHelper, ImageLoader and InterstitialAds. The page calls these by names that do not line up with what they provide. Examples include matches, isIdentical and hasSameTracks on Playlist, reloadPlaylist on the service, getCachePath and resetDownload on the cache service, getThemeIndex, setHomeAsUp and handleOptionsItem on UiHelper, and hasLink and isDownloadable on AudioItem. So the first job is to bring each call in line with the current API: isSamePlaylist, isSameObject, hasSameOrder, indexOf, getFolder, getEntry, syncPlaylist, getFilePath, setProgress, getThemeId, getAppTitle, configureActionBar, handleMenuItem, shouldShareUri, isCacheable, loadInto, and onCreate/onRestart on InterstitialAds. Each rename has to keep the guard around it unchanged. The shared code has no ColorParser, so the track title colour uses the platform Color.parseColor inside the existing try/catch.

Several helper classes the page builds also need their current names. These are the seek bar listener, the info dialog's OK and cancel listeners, the track info callback, the progress ticker's runnable and the audio service connection. The connection becomes PlayerServiceConnection4, and that class has to point at Audio58358 and not the sibling page. It reads this activity's playbackType and needsSelectionRestore, sets serviceConnected, and calls refreshSeekBar, updateList and progressUpdater.start. So playbackType can no longer be private and must be typed as StreamMode, which is what the service's setPlayMode takes. I still need to check that the other members it touches are reachable from the package. The name CursorBlinkRunnable for the progress ticker's callback is unclear, but that is what the shared code provides.

Two call sites change meaning and not just spelling. In the context item that acts on the selected item's download, prioritize becomes cancelDownload. That fits a cancel-download choice, but I still need to confirm which menu id that case belongs to. The reset-download path now goes through setProgress with the playlist entry and 0. For the playing track it still calls syncPlaylist, disables auto-resume and seeks to 0 before the reset, and it redraws the list only when a reset was actually requested.

The real behaviour gap is goto_current_track. Today the case reads audioService into a local, never uses it, and falls through to the "no current track" toast every time. I want it to scroll only when it is meaningful. That means the service is bound, it reports hasTrack, and isPlayingCurrentPlaylist holds, which already checks that the service's playlist is the same playlist as this one. Then I call setSelection with playlist.getCurrentIndex() minus listOffset, mark the item consumed and break before the toast.

I reuse isPlayingCurrentPlaylist rather than comparing playlists inline, so this menu item agrees with the other places that decide whether the page "owns" playback. Several edge cases still lead to the toast: the service is not yet connected, the service is idle with no track, or it is playing some other page's playlist. Subtracting listOffset keeps the row aligned when the list's first row comes after the first track. The shuffle options keep consumed false, so they still reach handleMenuItem and super, and the comment should name the new helper.

A test should open row 7 the way a user would, let the page start its first track, and check the following. The list marks the playing row. The info dialog appears once its background fetch completes. Context items start the expected activities. goto_current_track selects the playing row when this page's playlist is in the service. The "no current track" toast still appears when the service has nothing from this playlist.